Hovering over a tab button in the room rollover panel makes the whole Spark client freeze for almost a second each time. The pointer and repaints stall, and quickly moving across several buttons stacks up the stalls. The delayed switch to the hovered room's card should stay, but the interface must remain responsive while waiting, and the card should appear once the delay has passed.

Right now the mouseEntered handler on each toggle button marks the button selected and then calls Thread.sleep(800) before calling cardLayout.show for the hovered tab. Mouse listeners run on the Swing event dispatch thread, so that sleep blocks all painting and input for 800 ms. Even the setSelected visual change cannot be painted until the sleep ends. Each crossing of a button repeats the block, which is why sweeping over several buttons feels sluggish. I want to keep the 800 ms delay but move it off the event thread without adding a worker thread. That thread would have to hop back to the EDT anyway to touch the CardLayout.

A javax.swing.Timer does both: it waits without blocking and fires its ActionListener on the EDT. I create one non-repeating timer per button and call restart() on mouseEntered. Repeated entries on the same button then reset the countdown instead of queuing several shows. Each button has its own timer, so crossing several buttons quickly can still fire more than one timer. When a timer fires, it reads rolloverTabPane.getRolloverTabIndex(), stores that value in index, and shows the card "INDEX"+that value. This keeps the existing rule that the pane's tab index must match its position in tabPanes. A test should check that mouseEntered returns immediately and that the card changes only after the delay.